In UserFeedListAdapter's ViewHolder, the fields for the user's container (a RelativeLayout) and the seller/system reply container (a LinearLayout) are named userImage and systemImage. That is misleading, because the holder also has real image views, such as the avatar image and the image grid. Anyone reading getView has to check the types to see which view is being hidden in each branch. The fields should have names that say they are layouts, with no change in behaviour, so the adapter is easier to maintain.

Right now the ViewHolder declares a RelativeLayout named userImage and a LinearLayout named systemImage. They are bound to R.id.user_view and R.id.sytem_layout, and their own comments already call them the user layout and the system layout. In getView, the user-message branch hides systemImage and the reply branch hides userImage. Both sit next to the field image (the RoundImageView avatar) and gridViewImg, so the "Image" suffix suggests something false. That makes the visibility logic harder to check at a glance.

The fix is a plain rename to userLayout and systemLayout. These names match the declared types and the fields' own comments. I'm not changing the types, ids or visibility calls, so the adapter's behaviour stays identical. I could drop the Chinese comments now that the names explain themselves, but they still help readers, so I'll leave them. The misspelled id sytem_layout would also be worth correcting, but that touches the XML layout, which is outside this change.

ViewHolder is a public inner class and its fields are package-private. Something else in the same package could refer to userImage or systemImage, so I need to search the project for those names before renaming. The rename has to cover the findViewById assignments, both setVisibility calls and the declarations together. Otherwise the class won't compile. No new test is needed. A compile check is enough, plus a quick look at the feedback list to confirm user messages still hide the system layout and replies still hide the user layout.